Across the Robolectric UI tests, checking that a screen shows some text is done by hand: collect the screen's texts and call assertTrue on contains or containsAll. Some call sites include the collected texts in the failure message and some do not, so a bare "expected true" failure gives no hint of what was on screen. We want one consistent way to say "this screen shows these strings" that always reports what was actually visible.

Right now each test builds its own check from AppHost.texts(activity). In MineAOverviewTest the logged-out and guide checks are a plain assertTrue(texts.contains(...)) with no message, while the verified-status and emergency-contact checks repeat AppHost.texts twice so they can pass toString() as the message. Other tests do the same thing with small differences. SafetyChangePhoneTest even puts AppHost.texts(back) in the message but checks AppHost.texts(SafetyUser.returnTo(back)), so on failure the diagnostic shows the wrong screen. StartTest and VehicleCheckHistoryTest use containsAll over an Arrays.asList.

I'll add a varargs assertShows(activity, expected...) to AppHost that gathers the texts once and fails with the missing strings plus the full text list. That covers both the single-string and the containsAll cases. I'm not going with a Hamcrest matcher, because the tests already go through AppHost helpers and the check needs nothing more. Each call site then turns into one line. This drops the now-unused assertTrue, Arrays and List imports in files that have no other use for them. PersonalAddressCarTest still uses assertTrue and AppHost.texts elsewhere, so those stay. The semantics must remain exact element matching, the same as List.contains, not substring matching, so none of the existing expectations change meaning. The helper itself should be checked by the migrated tests passing unchanged. It's also worth confirming once that a failing call reports the screen's texts.